The results of API calls are held in short, cryptic variables such as `u` and `r`. In the user details loader these read like "user", and the login dialog has the same problem. They should carry a clear, consistent name so the success and failure branches are easy to read and maintain.

In `UserDetailsViewModel` the outcome of `apiAccess.loadUser(userId)` is bound to `u` inside the `when`. That is confusing, because `u` is an API call result and not a user, and the view model also has a `user` field. On `ApiCallSuccess` it assigns `u.value` to `user.value` only when the value is non-null, then clears loading. On `ApiCallFailure` it sets an error from `u.errorAsString`. `LoginFragment` has the same habit with `r`. I rename both to `result`. It describes the value honestly and keeps the two call sites consistent.

This is a rename only. The null-value success case still leaves the old user in place and still clears loading, and no branch changes meaning. Other files probably need the same treatment, so I'll check them. No new test is needed. Existing tests of loading state and error text should pass unchanged, and compilation covers the rename.